After the server confirms a remote logout, the logout dialog can be triggered again and again. Observers reset the logout state once they show their dialog, so later heartbeat messages that carry the admin-logout instruction call logout once more and pile up duplicate dialogs. Once the dialog has been shown, further heartbeats should be ignored, whichever path displayed it.

Right now the heartbeat handler, in case 3, checks whether the value matches the device admin from the stored register info. It calls logout() only when logoutFlag holds false. When the server confirms, logout() takes the current activity from ActivityStack. If that activity is a FragmentActivity, it shows the dialog through LogoutHelper. On the other branches it probably relies on observers of logoutFlag to show it. Observers reset logoutFlag after showing their dialog, so the guard clears itself. The next matching heartbeat sees false again and repeats the whole flow.

I want a private boolean on the view model that records that the dialog has been shown. I set it in the server-confirmed callback before branching on the activity, so every branch sets it. The heartbeat guard then checks it alongside the existing logoutFlag condition. Reusing logoutFlag itself won't work, because other code writes it. A test should send two matching heartbeats with the observer resetting logoutFlag in between, and assert that logout runs only once. The flag is never cleared here. A fresh session probably gets a fresh view model, but that needs a look.